The villager trade registration in VillagerTradesTrade is hard to read. Every integer passed to trades.get, to ItemStack counts, and to the BasicTrade use, experience and price arguments is wrapped in redundant (int) casts and extra parentheses. The values are already int literals, so the casts do nothing except hide the numbers that matter. I want these trades expressed with plain literals so a reader can see each trade's level, counts, max uses and experience at a glance. Every trade must behave exactly as it does now.

Right now each trade for the two professions checked in the event handler, field_221155_e and field_221159_i, is written with casts like (int) 4, (int) (2), (int) (10) and (int) 5. They sit on the level key passed to trades.get, on ItemStack counts, and on the uses and experience arguments to BasicTrade. These are integer literals already, so every cast is a no-op. The only problem is that the comments describe the trades ("level 4", "1 use", "3 of one item plus 3 of another") while the code buries those numbers in noise.

I'll strip the casts and the wrapping parentheses and keep every value as it is. That means level 4 and level 1 keys, the 2 and 3 counts, the 2 animal skins, 1 or 10 uses, 5 experience and the 0.05f multiplier. I'm not going to restructure the trades into a helper or a table. That would also tidy things, but it changes the shape of the code for no behavioural gain. A pure literal cleanup is easy to check line against line. The float 0.05f already has no cast and stays put.

One thing to keep in mind is that trades.get(4) with an int must still resolve to the same lookup as before. The casts produced ints too, so the boxing to the map key is unchanged. Similar generated-style casts probably exist in the other files being touched, so the same cleanup applies there. A test would build the trade lists for both professions and confirm that the level, inputs, output, max uses, experience and price multiplier of each offer match the current values.